The coroutine-start helpers in this package have single-letter names (a, b, c) and their files are forced to single-letter JVM class names. Call sites, stack traces and cross-file comments ("unlike a in a.kt") say nothing about what the code does. Give the public start functions, the shared failure helper and the undispatched helpers names that describe their behaviour. Let the compiled classes take their normal names too, so the code and its traces are easy to follow.

Here `a` passes a throwable to a continuation as a failure and then rethrows it. `b` builds a coroutine from a suspend lambda with a receiver and starts it through its interceptor with cancellable resumption. `c` does the same for an existing Continuation<Unit>, but sends any failure to a separate fatalCompletion. I'll call the helper dispatcherFailure and both starters startCoroutineCancellable. They differ in receiver type (a suspend function versus a Continuation<Unit>), so Kotlin resolves the two as overloads with no clash. In the sibling file, `a` becomes startCoroutineUndispatched and the ScopeCoroutine extension `b` becomes startUndispatchedOrReturn. Its comments currently mention `a`, `p0`, `v` and "a field". They should instead name dispatcherFailure, makeCompletingOnce, CompletedExceptionally and its cause field.

A bare rename is enough. Wrappers or comments around the letters would leave the stack traces unreadable. I'm also dropping both @file:JvmName annotations. That changes the JVM facade classes, so any Java caller or reflective lookup of the old class names breaks and still needs a look. dispatcherFailure is @PublishedApi, which probably means inline code compiled elsewhere calls it by its JVM name. I should check for inline callers and recompile them. A test should confirm that both cancellable starters report a thrown exception to the right continuation (completion or fatalCompletion) and rethrow it. It should also confirm that startCoroutineUndispatched reports the failure without rethrowing.